The pick grid fragment calls its list adapter and a density helper through short, unclear names: a package called e.b.a.a.a, a class e_2, and methods like R, i0 and e0. These don't say what they do, and they probably don't match the adapter and UI libraries the project now builds against. The fragment should use those libraries' own readable API, with the same grid spacing, click handling and reload-on-resume behaviour, so it compiles and can be maintained.

Today the fragment imports BaseQuickAdapter from e.b.a.a.a and a helper e_2 from e.e.a.p. It calls e_2.a(mContext, 20) and e_2.a(mContext, 15) for the two spacing arguments of GridSpacingItemDecoration. It wires clicks with adapter.i0, reads the tapped row in onItemClick with this.adapter.R(i) cast to DataModel, and in the resume path replaces the rows with adapter.e0(dataList) after LitePal.findAll. From how they are used, these seem to be the dp-to-px conversion, the item-click setter, item lookup and list replacement. I map them onto com.chad.library.adapter.base.BaseQuickAdapter with setOnItemClickListener, getItem and setList, and onto QMUIDisplayHelper.dp2px. The other fragments and activities that share these adapters get the same renaming, so every screen builds against one API.

I keep the behaviour the same: span count 2 for both the layout manager and the decoration, spacing of 20 and 15 dp, and a tap that only records the index and the tapped DataModel, sets ACTION_OPEN and calls notifySelectionChanged. setList has to fully replace the rows, not add to them, because the list is reloaded from the database on every resume. That path still relies on initView having created the adapter. A test should check that a tap at position i stores the matching DataModel, and that after a resume the grid shows exactly the current database rows.